When the task profiler analysis buffer is configured with an input format that lacks a column it needs, such as one with only Time and Event and no Master, it logs "Field not found" and carries on in a broken state. Configuration should fail with a clear error naming the missing field, so the problem surfaces right away instead of as confusing downstream behaviour.

Right now `configure` in NewBios6TaskProfilerAnalysisBuffer resets, returns early on a null descriptor, and then looks up the input fields it needs. A `NoSuchFieldException` from those lookups is caught and only produces `Logger.log("Field not found")`. Execution then falls through to the comma-counting and array-sizing code, probably with some field references never assigned. That means the buffer looks configured but isn't. The log line also doesn't say which field was missing.

Other preparators in the data model already signal bad formats with `DataModel.ConfigurationException`, and the test class is built around that, so I'll follow the same convention. I'll throw it from the catch block with a message that includes `e.getMessage()`, which carries the field name. The override of `configure` has to declare `throws DataModel.ConfigurationException`, and that only compiles if the base signature allows it, which still needs a look. The null-input early return stays as it is. The test should configure a fresh buffer with just "Time" and "Event" and expect the exception.